The "Unlimited Backgrounds" purchase offer dialog shows its terms text, but nothing checks that the leading "*Note:" is highlighted in red. The background rules test should verify this styling, so that a later change that quietly drops the highlight causes the test to fail.

BackgroundRulesTest already opens the offer dialog. It checks that the dialog is showing and that the title reads "Unlimited\nBackgrounds", then confirms that no UCropActivity starts before the user clicks btnPurchase. The terms text in txtTerms is never checked, so losing the red "*Note:" prefix would go unnoticed. I plan to read the terms TextView's text right after the title assertion, while the dialog is still up and before the purchase click.

I will test the span itself rather than compare the string. The text must be a Spanned, and getSpans over characters 0 to 6 (the length of "*Note:") must return exactly one ForegroundColorSpan. I am not asserting the exact color value, because that would tie the test to a particular resource. The count of exactly one guards against duplicate spans. This probably depends on how the dialog sets up txtTerms, which I still need to look at. The test also needs imports for Spanned and ForegroundColorSpan.